The SMS sent-result receiver keeps a local variable that holds the platform logger. The variable is named `platform`, which is misleading. Its line is also indented with tabs while the lines around it use spaces. This makes a short callback harder to read. Tidy the logging of the result code without changing behaviour.

In the synchronized block on `pendingIntents`, the receiver fetches `Platform.getLogger()` into a local `Logger` variable called `platform`. It uses that variable once, to write the result code at level 3 under `logTag`. The variable's name suggests the `Platform` class rather than a logger. The write line is tab-indented while its neighbours use spaces. A local that is used exactly once adds nothing. Renaming it to `logger` would fix the name but still leave a throwaway variable, so I'd rather inline the call as `Platform.getLogger().write(...)`.

With the local gone, the `Logger` import has no use in this class, so I drop it. I should confirm nothing else in the file refers to `Logger`. Behaviour stays the same: it is the same logger, the same call inside the same lock, and the same message text. The switch on `getResultCode()` is untouched. A test only needs the receiver to still log the result code and update the list as before.